The chat screens (chat info, chat list rows, the chat view and the message actions menu) read chat properties by names the chat model does not offer: joined, description, peerId, roles, isAdmin, canModerate, canReply, unreadCount, readSeq, mentionCount. The chat model should expose its existing data under these names as well, so the screens build and show the same values as before.

MxChat holds isMember, about, partnerId, memberRoles, canManage, canSend, unread, readUpTo and mentions as public final fields. It sets them in two constructors: one that checks a seen1 bitmask and fills in defaults for missing fields, and a plain one that assigns every argument. The screens use other names. ChatInfoKt reads joined, description, peerId and roles. ChatComposablesKt2 reads unreadCount, readSeq and mentionCount. MessageActionsMenu reads isAdmin and canReply. ChatUiKt reads unreadCount and canModerate. I add these as public final aliases and keep the old fields. Renaming the old fields would break anything else that still reads them, and probably the serializer too. isAdmin and canModerate both take the value of canManage.

The aliases are final, so each one must be assigned in both constructors, after its source field has been set. In the bitmask constructor that means after the branch that defaults partnerId. The aliases are copies made once, and that is fine because all the fields are final. MxState needs the same kind of aliases (ownerId, loadState, refreshing, lastSeen, availableReactions). A test should build an MxChat through each constructor, including the path with missing bits, and check that every alias equals its source. It should cover isAdmin and canModerate matching canManage, and peerId matching partnerId after it is defaulted.